Several screens decide whether the app has just been updated by comparing the current version name with a saved one. Each screen does this with its own copy of the comparison, and the copies disagree on empty or missing saved versions, non-numeric parts and stray spaces. The welcome image screen should make this decision exactly the way the other screens do, so that "is this a new version" gets one answer across the app.

Today WelcomImageActivityNew has a private compareVersionNames. It splits both names on dots and reads each part's leading digits through versionPart. A missing part counts as 0. It uses this in two places: to hide mTvJump and reset "isshowVideo" when the version is newer, and to decide whether the act "0" event goes out before MainActivity opens. Other screens carry their own versions. The one in DiscoveryWebActivity falls back to a.compareTo(b), and the one in WelcomActivityNew falls back to string comparison when a part is not a plain number. So the same pair of names can be judged differently depending on the screen. I am moving all of them onto one public AppUtils.compareVersionNames. It keeps this file's rules, numeric parts with missing parts as 0. It also adds what the fragment copies already had: null handling and trimming of each part. I am not taking DiscoveryWebActivity's string fallback, because it would make "1.0" and "1.0.0" differ.

For this file nothing changes in practice. An empty saved version still splits to a single empty part worth 0, so any non-zero version is newer, and the existing comment stays true. A null name no longer throws. I still need to check that AppUtils is imported here. Tests should pin down these cases: "1.10.0" above "1.9.0"; "" and null against "1.0"; "1.0" equal to "1.0.0"; a part like "2-beta" counting as 2; and " 3" equal to "3".